The start-up tests only cover the signed-out path: with no stored session, Splash hands over to the Intro screen. Nothing checks that a member who is already signed in lands on Home after Splash, or that each bottom navigation tab (booking, account, support, home) opens its own page. A regression in either would go unnoticed, so both need test coverage.

StartTest currently restores the app key after each test with Envelope.useKey(null), and its existing case checks that an undecryptable config reply leads to IntroActivity with an empty baseUrl. To cover the signed-in path, I sign in with "M1001" / "Holiday@123" and then build SplashActivity. I reuse the setup SignInTest already has: reset the server, register PicassoProvider, and set the analytics account through SignInTest.analyticsAccount(). I assert that the next screen is HomeActivity and open it. Then I click each item in bottom_navigation in turn, booking, account, support and finally home, so home is not simply the page already showing. After each click I wait until the fragment in R.id.container is an instance of the expected class. I wait rather than assert immediately because fragment transactions may commit asynchronously.

The catch is that AppPreferences holds its preferences in a static field, so this test's signed-in session would leak into the other StartTest case and into other test classes. SignInTest already clears that field with reflection in forgetSession(). Rather than copy the reflection, I call new SignInTest().forgetSession() from the @After method here. That means appKeyAgain now has to declare ReflectiveOperationException.